Every test that needs a player holding the gauntlet builds one its own way. Some place the player and run a tick, others only put the gauntlet in hand. The time-effects test should get its stone-holding player the same way as the other suites, so the setup stays in one place and behaves the same everywhere.

Right now the time-effects wielder() takes TestGame.player() and puts a Time gauntlet straight into the main hand. It then spawns a snowball at 4.5, 70, 0.5 moving along z at SPEED. The space and reality suites have their own private wielder helpers that also move the player to a given x at height 64 and run one tick. The soul, snare, cognition and HUD tests just set the hand. That duplication drifts. I'll route this test through the shared TestGame wielder, passing x 0.5 and GemType.TIME, and drop the InteractionHand import, which nothing else in the file still uses.

Passing 0.5 for x should keep the player four blocks from the snowball, which matches the comment. The shared helper probably also sets facing and ticks once before returning, like the old space and reality helpers did. I still need to check that in TestGame. Because the snowball is spawned after wielder returns, that tick shouldn't advance the ball. Any small position or height change still needs a check against the time-effect assertions. The existing assertions should pass unchanged. If they don't, the shared setup differs in some way that matters.